Fragment and dialog tags are typed out as string literals at every call site. Examples are "ConfirmationDialogFragment", "InformationDialogFragment", "SimpleHeaderFragment" and "FeedFragment". The same spelling is repeated across FeedFragment, the tutorial detail screens, search, members and the profile screens. A typo or a class rename would quietly break any later lookup by tag, and nothing would flag it. Each of these classes should define its tag once, and every show or replace call should use that single definition. Dialog and fragment behaviour must stay exactly as it is today.

Right now every place that shows a ConfirmationDialogFragment or InformationDialogFragment passes a hand-written string to show(getFragmentManager(), ...). FeedFragment does this in the photo and video draft confirmations, in the report confirmation, and in the three post-type branches of the share-success message. The tuto details, comment, search and tablet common post screens do the same. SimpleHeaderFragment and FeedFragment are also added with literal tags in replace(...). Any code that later calls findFragmentByTag depends on those literals matching exactly, and the compiler cannot check that.

My plan is to reference a TAG constant on each class: ConfirmationDialogFragment.TAG, InformationDialogFragment.TAG, SimpleHeaderFragment.TAG and FeedFragment.TAG. I'm not putting the constants in a shared Tags holder or deriving them from getClass().getSimpleName() at the call site. Keeping the tag on the class it names means a rename or search leads straight to it. A static final field also stays usable where no instance exists yet, such as in lookups.

To keep behaviour identical, each constant's value should probably stay equal to the literal it replaces. Tags saved in instance state are matched by string after a restore. TabletProfileFragment skips the replace when savedInstanceState is non-null and relies on the restored fragment, so a changed value would break any findFragmentByTag that still uses the old string. The TAG fields themselves have to be declared in those four classes, and I still need to check whether any remaining code anywhere looks fragments up by literal. Call-site behaviour is otherwise unchanged: same request codes, same bundles, same message strings. A test should pin down that each TAG equals the previous literal, and that after showing the share-success dialog, findFragmentByTag(InformationDialogFragment.TAG) returns it.